The ID and title recognition tasks cast `stepItem.postCheck[0]` to `CheckItem`, and the title task also casts the response data to `TitleResult`. These casts look redundant now that the model types are more precise. They clutter the code and leave stale imports. Clean them up without changing behavior.

In `requestIDRecognition`, the code reads `stepItem.postCheck[0]`, casts it to `CheckItem`, and then force-unwraps `idR`. The comment warns that the cast and the `!!` can both throw. `TitleRecognitionTask` does the same thing with `ptR` in two places, and it also casts `response.data` to `TitleResult`. These casts are probably there because `postCheck` and the response data used to be loosely typed. If `postCheck` is now a list of `CheckItem` and the response carries `TitleResult`, the casts do nothing and the compiler may flag them. I should check those declarations before relying on this.

I will drop each cast and use the value directly, then remove the `CheckItem` and `TitleResult` imports that are no longer used. I will update the comment so it only warns about the null `idR`. The `!!` stays, so the null case still throws as it does today. An empty `postCheck` still fails at index 0. A test should confirm that ID and title recognition build the same request parameters as before.